Raising a complaint from a stock row in the finder has no end-to-end test against the stub server. I want one that checks the complaint really lands in the service with the right barcode and status. It needs its own stock row, and the existing finder tests must still pass.

The new raise-complaint test needs a stock row of its own, barcode 4000000016, so the stub data probably gains one more item, likely an ECG Machine under a model not seen before. The finder tests wait on spinner sizes through helpers like choose and touchAndChoose, whose second argument looks like the item count to wait for. They currently expect 7 barcodes and 2 models for every equipment name. With the extra row the barcode spinner should list 8, and the ECG Machine model spinner 3.

I could raise the model count to 3 for every equipment name, but only ECG Machine gains a model, so I branch on equipment[e] and keep 2 for the rest. I still need to check that the positions I pick do not move: barcode 4000000010 at position 2, and the model at position 1 for ECG Machine, so the expected rows stay the same. If the new model sorts ahead of the old one, expected[e] would need changing too. The tests should pin the exact counts so any later change to the stub data shows up at once.